The map screen's error message is looked up through a hard-coded numeric resource ID. Resource IDs can change whenever resources are added or regenerated, so the map could show the wrong text or crash. The message should always resolve to the intended map error string.

MapFragment shows a centered HTML paragraph in mapWebView in two situations: when the WebViewClient's onReceivedError fires, and when the else branch is taken instead of posting to the remote config's "wrurl". Both paths call getString with the literal integer 2131820822. That value is only meaningful for one build's generated resource table. As soon as strings are added or reordered, it can point at some other string, or at nothing, which would throw a resource-not-found exception instead of showing the error page.

The fix is to reference the named resource, R.string.map_error_string, in both places. The build then keeps the ID in sync and fails at compile time if the string is missing. I need to make sure that string exists in the project's string resources, probably with translations, and that R is imported for this package. Other hard-coded IDs elsewhere probably need the same treatment and are worth a search. A test should confirm that both paths render the expected error text.